The week-point list in the index screen can crash when a programme's cfgMakeUpdateTimeVoList comes back as an empty list rather than null. Such entries should just show an empty time label, the same as a null list, so the row renders instead of taking the screen down.

In IndexWeekPointAdapter the time label reads info.cfgMakeUpdateTimeVoList?.get(0)?.liveStartTime and passes it to TimeUtil.extractDate. The safe calls handle a null list, a null first entry and a null start time, since all three leave tv_time.text null. An empty list is not covered: get(0) on it throws an index-out-of-bounds exception, and that happens inside the bind. Switching to firstOrNull() makes an empty list behave exactly like a null one. The rest of the chain, the "first entry only" rule and the extractDate call all stay as they are. I also update the comment to mention the empty case.

The same index-0 pattern appears in IndexLiveAdapter's programslist handling, which I am fixing there too. A test should bind a week-point item whose list is empty and check that no exception is thrown and tv_time is empty. It should also cover a non-empty list to confirm the first entry's date still shows.